When a driver request fails in the map offer screen, the non-cancellable processing dialog stays on screen and locks the driver out. A failed driver status check goes unhandled. Errors should dismiss the progress dialog, and status-check failures should be handled gracefully rather than left uncaught.

In MapOfferActivity, two subscriptions show progress and then handle errors. The error branches alert through TJKException.alert or a fallback, but they never call progressDismiss. The success paths either finish the activity or move on, so only failures leave the dialog stranded. Because the dialog can't be cancelled, the driver is stuck. The subscription in checkDriverStatus passes only an onNext consumer. An error there probably reaches RxJava's global handler and may crash the app.

I'll call progressDismiss at the top of each error lambda, before the alert, so the alert isn't stacked under a blocking dialog. For checkDriverStatus I'll add an error consumer that logs via logDebug. That path shows no dialog of its own and is a background status check, so an alert there seems intrusive. DriverCreateOrderActivity gets matching dismissal and an error dialog, so the pattern stays consistent. Tests should force each request to fail and assert the dialog is gone and the alert appears. A failing status check should not crash.